When the feed loader finishes fetching outbox and inbox events, it appends them straight into the vault's history. They skip the vault's normal intake path and are never trimmed, so storage can grow without limit. Loaded events should go through the same queue and trimming as other incoming events.

Right now FeedLoader takes vault.historyLock and appends outboxEvents and then inboxEvents to vault.history. It then calls VaultSubscriptions.refresh, all within one lock hold, and afterwards dispatches VaultUiTask on the main thread and calls AppHelpers2.onHistoryLoaded. Nothing bounds the history here, and these loaded events take a different route from events arriving by other means.

I'll take vault.eventChannel's lock instead and add both lists, outbox first, to vault.queuedEvents. Then I call vault.trimEvents inside the same hold, so the comment's promise that no one sees half a merge still holds. The lists need an unchecked cast to List<NostrEvent>, so I import NostrEvent and suppress the warning. If their elements are not actually NostrEvent, this fails later and far from here, so the element types need a look. The call to VaultSubscriptions.refresh goes away from this spot. I still need to check that draining the queue or trimEvents refreshes subscriptions, or that nothing depended on it.

A test should load both lists and then check that queuedEvents holds the outbox events before the inbox events, that the trim bound is respected, and that the UI task and onHistoryLoaded still run.